The order-progress map screen forwards its lifecycle to its two map views, the main one and the waiting-state one, through method names such as do__4, if__3, for_, do__6, int_ and try_. Nobody can tell from these names which lifecycle step each one is, and they probably do not match the MapView API the project builds against. Both map views should receive the standard create, start, resume, pause, stop and low-memory calls, in step with the other map screens.

Right now initMap gets mapView and mapboxMap_wait from the layout and calls do__4(null) on each. The fragment's overrides then call if__3 from double_, for_ from import_, do__6 from try__2, int_ from byte__2 and try_ from onLowMemory. The calling context makes the mapping fairly clear. do__4 takes a saved-state argument, so it is onCreate(null). The others are onResume, onPause, onStart, onStop and onLowMemory. The trip-history screen forwards Android's onPause, onResume, onStart, onStop and onLowMemory through the same names, and the MapHelper and choose-on-map code use the same kind of names for the map classes. So this is one coordinated move to the readable MapView API across all map screens, not a local fix. I keep the order and the pairing exactly as they are. Each callback touches mapView first and then mapboxMap_wait, and the null argument to onCreate stays.

I leave the fragment's own override names alone: double_, import_, try__2 and byte__2. They are BaseFragment's contract, and whether they really run at resume, pause, start and stop still needs a look in that class. The map views are only null-safe through !!, and a layout without mapViewWait would throw here both before and after. The check that matters is that the module compiles against the map SDK. A smoke test that creates, resumes, pauses and stops this fragment should show both maps rendering and no leaked map resources.